The compiler's Java servlet back end skips the pass that assigns element ids (and registers top-level template names), so forms and inputs lack the ids they read. The test works around this by calling that pass itself. The driver should run the complete back end, and the test should exercise exactly that path.

Right now the test helper calls annotate_with_unique_element_ids_0_0 itself and then generate_code_java_servlet_0_0. Its comment admits the pipeline does not run the id pass yet. The driver pridenexc_0_0 calls generate_code_java_servlet_0_0 and then alltd with $Generate$Code_0_0 directly, so real compilations never get FormNumber and InputNumber ids. I will make core_to_java_servlet_0_0 the single entry point for this back end. It runs lifted1237 for template names and lifted1239 for element ids, then generation and the GenerateCode alltd. It fails if any step fails. The driver then calls only that strategy. This keeps the test and the driver on one path, so they can no longer drift apart the way a hand-assembled sequence in each place did.

In the test, I replace the manual annotate-and-generate calls with core_to_java_servlet_0_0. It should still assert that web.xml contains "demo" and return the emitted Java classes. An end-to-end compile test is also worth having. It should check that a valid app writes Product.java and web.xml, and that a type error exits with 1 and writes nothing.